When a playlist screen comes back from the back stack or is recreated after rotation, it adds a second episode list on top of the one the child fragment manager already kept or restored. The collage images at the top also stay empty, because the new views are never filled. Returning to a playlist should show one list and a filled collage, as it does on first open.

Right now onCreateView in PlaylistDetailFragment always builds a fresh EpisodeListFragment and adds it with commitAllowingStateLoss. The child fragment manager survives a detach and attach, and it restores children after rotation. So each time the view is recreated, one more list piles up in fragment_playlist_episodes_container. I'll check findFragmentById on that container and add a list only when it is empty. I could also remove the old child and add a new one, but that throws away the child's state and its adapter for no gain. The same duplication happens in CityPodcastsFragment and CategoryEpisodesFragment, so they get the same guard. TrendingFragment should move its pager to the child manager so the tabs go with the hub.

The collage views are recreated in onCreateView too, but episodesLoaded probably stays true from the first load. That means the next first-page callback would skip filling the new images, so I reset it to false there. This only works if the kept list reports page 1 again. EpisodeListFragment therefore has to refresh from page 1 when its view is recreated, and it has to append using the page captured for that response rather than the current page. Tests should detach and reattach the screen, then assert that there is exactly one child fragment and that the same rows are shown.